In TrackingHelper.reportLaunch, the two locals passed to Logger.logDebug are called switchVar and value. Those names say nothing about what the strings are, so the method is hard to read. They should be named for their roles as the log tag and the log message, with behaviour left the same.

Right now reportLaunch declares two Strings, switchVar and value. It fills both from StringDecoder.subSequence, with different indices depending on UiResources.reachable. Then it passes them to Logger.logDebug as the first and second arguments, and a NoticeExceptionP is caught and ignored. The names are the only problem. By their position in the logDebug call they are a tag and a message, so I'll rename them tag and message. I won't restructure the branch into something like a ternary, because the point is readability with no change in behaviour. The index arguments (5 and 5 in the reachable branch, 4 and 34 otherwise) and the empty-string second argument stay exactly as they are.

This is part of a broader naming cleanup. Similar renames go into GcmIntentService (rgen becomes requestCode, b becomes extras) and IDRegisterService, which drops the qualified this. Since these are local renames, no callers are affected. A test would only need to confirm that logDebug still receives the same two decoded strings in each branch.